Branch 18 of p0_2's invoke carries its own hand-copied version of the work-rescheduling routine. On API 34 and up it cancels every scheduled job, then cancels the app's pending jobs, marks the stored work unscheduled inside one database transaction, and only after that schedules the work again. Keeping a separate copy means it can drift from the library's rescheduling behaviour, and the ordering and cleanup rules are easy to break by accident. The branch should perform exactly the library's rescheduling of eligible work, in the same order and with the same cleanup, without keeping its own copy of the steps.

Right now branch 18 casts e to m5.s_2 and does the work itself. If SDK_INT is 34 or more, it calls cancelAll on p5.a_2.b(context). It then fetches the JobScheduler and cancels each job that p5.c_2.d returns. Next it takes the DAO from workDatabase.u() and runs a statement query inside c()/p()/k() on the WorkDatabase_Impl. The query is always handed back through statement.v, even when something throws. Last, it calls m5.j_2.b(h.c, workDatabase, h.f) once the transaction has ended. This is WorkManagerImpl.rescheduleEligibleWork written out inline. The intent is fine, but it depends on the DAO field names a_3 and m and on the exact try/finally nesting. Every one of those is a spot where a copy can go wrong.

Rather than tidy the inline copy, I'll hand the whole thing off to rescheduleEligibleWork on the WorkManagerImpl that h carries as h.real. Cleaning up the inline version would leave two copies to keep in step. With the call, the ordering and cleanup come from one place. I'll keep a brief comment describing what the call does, since the bare call line says nothing about ordering. The JobInfo, JobScheduler, WorkDatabase and WorkDatabase_Impl imports are then unused and can go, and WorkManagerImpl needs to be imported. I still have to look at m5.s_2 to confirm it has a real field holding a WorkManagerImpl, or add one if it doesn't. Whoever builds s_2 has to fill it in. Otherwise the cast fails at runtime.

A test should check four things. On API 34 and up, the cancel-all happens before any database change. The app's jobs are cancelled. The unscheduled marking commits in a single transaction. Scheduling happens only once that transaction has ended. Below API 34 there should be no blanket cancel. If marking the work unscheduled throws, the transaction must still end and nothing should be scheduled.